When the pager model is bound to a view holder more than once, for example when a reused view is rebound, the page change listener is added to the view pager again each time. Callbacks then fire several times per page change. Each rebind should leave exactly one active listener.

During binding, the model configures the ViewPager from getViewPager(): clip-to-padding, padding and the page transformer. If pageChangeListener is non-null, it calls addOnPageChangeListener. ViewPager keeps a list of listeners, and nothing ever removes the one we added. Because these views are reusable, rebinding stacks another copy of the same listener, or of a newer one, onto the pager every time, so onPageSelected and the other callbacks run several times. Removing pageChangeListener itself before adding it does not work, because the field may have been replaced since the last bind. The old instance would then stay attached.

So I will keep a separate field for the listener that is actually attached. On bind I remove it if it is non-null, record the current pageChangeListener, and add it if non-null. If the listener has since been set to null, the old one is still detached, which covers the null case. A test should bind twice and check that a page change fires the callback once. It should also check that after swapping listeners between binds, only the new one is called.